The periodic data refresh can end up running two refresh chains at once. If updates are started again while the timer has just fired and a refresh is still in progress, a second chain gets scheduled next to the first. The result is duplicate refreshes and extra load. Starting, stopping and the timer firing should always leave exactly one chain running, or none.

Today `timerPending` is documented as true only from scheduling until the timer fires. In `run()` it is set to false first, and only then is `updatesEnabled` checked and `refreshAll()` called. That leaves a window, for the whole of the refresh, in which the chain is still alive but the flag says otherwise. A `startUpdates()` call in that window sees `timerPending` false and schedules a second timer. There is also no locking. The timer thread and the callers of `startUpdates`/`stopUpdates` read and write both flags unsynchronized, so a stop followed by a start can interleave with the timer's read of `updatesEnabled`.

My fix keeps `timerPending` set while the chain continues. The timer reads `updatesEnabled` and assigns that value to `timerPending` in one step. If updates are still enabled the flag stays true through the refresh; if not, it is cleared and the chain ends there. I do this inside a block synchronized on `DataManager.this`, and I make `startUpdates` and `stopUpdates` synchronized on the same monitor, so the check and the flag update happen together. `refreshAll()` stays outside the lock so a slow refresh doesn't block callers. Whether `refreshAll` reschedules through the timer path and sets the flag again still needs a look. The field comment needs updating too. A test should call `startUpdates` while a refresh is running and assert that only one timer exists. It should also check that stop-then-start before the timer fires still yields exactly one chain.